The ids of the home screen's tab labels, tab indicator images and space bar in the layout behind FragmentHomeBinding have been renamed, and HomeFragment still reads those views through the old binding properties (tvTab1, tvTab2, ivTab1, ivTab2, spaceBar). The module no longer builds until the fragment matches the layout again. The home screen must behave exactly as before. The two tabs keep their calendar or bill-statement labels, their active and inactive styling and indicator images, their click tracking, and the current-tab-name lookup.

HomeFragment reaches its tab views only through the generated FragmentHomeBinding. The calendarFirst flag decides which string resource each label shows: string_calendar or string_bill_statement. getCurrentTabName reads the second label when viewPager.currentItem is 1 and the first label otherwise. selectCalendarTab and selectBillTab style one label as active and the other as inactive, and they show one indicator image while hiding the other with GONE. The two click listeners call trackTabEvent before moving the pager, so page_tab records the tab being left. getSpaceBar hands the spacer view to the base class. All of this goes through properties named tvTab1, tvTab2, ivTab1, ivTab2 and spaceBar.

The layout ids were renamed, so view binding now generates different property names and those accessors no longer exist. I could rename the ids back in the XML, or keep thin aliases in the fragment. The same id renaming is happening across other screens, such as the bill export, loan edit and receipt purchase code, so reverting one layout would leave it out of step with the rest. I would rather point every reference at the new generated names: tab1Text, tab2Text, tab1Image, tab2Image and spaceBarView. No logic changes, only the property each line reads.

There are a few things to watch. styleActiveTab and styleInactiveTab take an AppCompatTextView, so the renamed label views still need that type in the XML, or the calls will not compile. getSpaceBar is declared to return View, so any view type works there. The label mapping has to stay crossed the same way: the first label gets string_calendar when calendarFirst is true, and the second gets string_bill_statement. The tracking strings in the listeners also stay crossed: 日历 or 流水 for the first tab depending on calendarFirst, and the reverse for the second. Mixing up the 1 and 2 variants during the rename would silently swap labels or indicators and still compile, so I check each pair carefully.

Beyond this file, I still need to search for any other use of the old ids. That includes R.id.tv_tab1-style references in code, constraint or relative-position attributes inside the home layout that point at the old ids, and other layouts or tests that look these views up by id. Any leftover would fail at build time, or, for lookups by string, only at runtime.

A test should open the home fragment with calendarFirst both true and false and check that each label shows the expected string. Clicking the second tab should set viewPager.currentItem to 1, make the second indicator visible and the first GONE, and make getCurrentTabName return the second label. Clicking the first tab should do the reverse. It should also confirm that getSpaceBar returns a non-null view from the layout.